The constructor-recording entry point on StdClassRole is spelled doStartAddInstaceConstructor, with "Instance" missing an "n". A local flag in the constructor-completion code is cut short as callsOtherConstru. These typos make the API harder to find and read than its sibling methods, such as doStartAddInstanceMethod. Please correct both names so they read properly, and keep the behaviour of adding a constructor exactly as it is.

Right now doStartAddInstaceConstructor is the only misspelled member of the doStartAdd… family that PkgMgrFrame dispatches on. The ADD_CONSTRUCTOR case casts role to StdClassRole and calls it by that spelling. Renaming the method means that call site has to change in the same step, or the build breaks. I'll also search for any other callers, overrides or reflective uses of the old name, since more files are probably touched. I'm not keeping a deprecated alias: it would keep the typo alive, and the method seems to be internal. The Javadoc above the method mentions doContinueAddInstanceConstructor and doEndAddInstanceConstructor, which are already spelled correctly, so only the start method is out of line.

Inside the continuation code, callsOtherConstru holds the cast from param. It drives the selection-line and column choice before setSelection. Renaming it to callsOtherConstructor is purely local and leaves that selection logic unchanged. No test needs new assertions. What matters is that the project compiles and that the existing add-constructor flow still inserts the constructor and selects the right body range, both when it calls another constructor and when it doesn't.